Imports started from the import toolbar tabs (and BSON restores) run on a bare background thread. As a result, they never show up in the operations pane, so the user can't see or track them. When an import finishes, the message only says "The import has finished." with no indication of how much was imported. Imports should appear in the operations pane like other tasks, and the completion message should report how many documents were written.

Right now the run handler in ImportToolbarTab disables the run button and creates a daemon Thread named after the task, which calls task.run(). It then posts the result back to the display with asyncExec. Nothing registers the work anywhere, so the operations pane never learns about it. BsonImportPage uses the same hand-rolled pattern and has the same gap. I'll replace both with a shared launcher, TaskLauncher.launch(task, ok -> …). That way one place handles background execution and operations-pane listing, and the existing asyncExec callback keeps the button re-enable, the dispose check and the error box unchanged.

For the count, ImportTask already computes `written` and logs it. I'll store that in a transient lastWritten field with a getter and use it in the info box as "Imported N document(s)." The value is only assigned after a write completes, so it probably still holds the previous run's count if a run fails. Only the success branch reads it, though. Tests should check that a JSON import of three lines reports its count in the message box, and that both the import and the restore appear as finished "Task: …" entries in the operations view.